In ProviderDetailsActivity, the favourite-result observer is imported under the alias LoadCallback. That name suggests a loading callback, which it isn't, so readers have to look up the import to see what is attached to favouriteResult. Refer to the observer by its real name. Behaviour must not change.

The activity imports FavouriteResultObserver from app.providerdetails.listeners under the alias LoadCallback. It then passes an instance of it to providerDetailsViewModel.favouriteResult.observe, along with this, provider and 6. The alias hides the fact that this observer handles favourite results and makes the call site look like generic load handling. The other alias, ProviderClickListener for ProviderDetailsClickListener, is at least descriptive, so I leave it alone and only touch the misleading one.

The fix is to drop the "as LoadCallback" alias and use FavouriteResultObserver at the construction site. This is purely a naming change: the constructor arguments, the lifecycle owner and the observe call stay exactly as they are. I should check that LoadCallback isn't used anywhere else in this file, because any remaining use would stop compiling once the alias is gone. No other files depend on a file-local import alias. There's nothing new for a test to cover; a successful compile and unchanged favourite behaviour are enough.